When a load-more request on the business recommendation list fails, the page that failed is never fetched. The next scroll asks for the page after it, so items go missing without notice. Failures on page 2 also leave the footer in its loading state, while later pages close load-more for good. A failed page should show as failed and be asked for again on retry.

Today onLoadMoreRequested increments page before calling loadData and never steps it back. If the server answers with a non-success state, handleResponse shows a toast and calls adapter.loadMoreEnd only when page is above 2. For page 2 nothing happens, and for page 3 onward the list is shut off. A transport error goes to the observer's default onError and leaves page advanced. In every case the next load-more skips the failed page.

I'll roll page back by one whenever a request for a page above 1 fails. In the non-success branch I'll also call adapter.loadMoreFail instead of loadMoreEnd, so the footer offers a retry rather than claiming the end. For transport errors I'll override onError, call super first so the base handling stays, then decrement page. Page 1 keeps its current behaviour in both paths, so page cannot drop below 1. The comment on onLoadMoreRequested needs updating to match. The sibling list activities share this pattern and get the same fix. A test should check that a failed page 3 leaves page at 2 and puts load-more in the failed state, that the next load-more requests page 3 again, and that a failure on page 1 leaves page unchanged.